The playlist grid item class does not compile: the compiler rejects its declared supertype. It is also private to its file, so the home screen grid cannot use it from elsewhere. It should compile and be usable from other files in the app.

PlaylistGridItem is a private class whose supertype is the composable extension function type LazyGridItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its invoke override already takes the scope as an ordinary first parameter, next to the index. Declaring the supertype as the plain two-parameter composable type, (LazyGridItemScope, Int) -> Unit, fixes the compile error and leaves the body untouched. Kotlin still lets such a value be passed where a grid's item content with a receiver is expected, though I should confirm that this holds for the composable variant too.

Being private, the class cannot be seen outside its own file. The grid that builds these items probably lives in another file, so I am making the class public. I am not turning it back into an inline lambda, because the call sites probably construct it directly. Each call site that passes it as item content still needs a check. A compile of the module, plus a UI check that the grid shows one item per playlist, should cover this.